The app's onboarding screens can't get their ViewModels at runtime. The onboarding module's ViewModels, for the base flow and for the v1 and v2 variants, aren't known to the app's dependency injection, so opening onboarding fails. The app should resolve them like the other feature modules' ViewModels, so onboarding opens.

RentApplication starts Koin with a fixed list of feature modules: accountModule, mainSearchModule, pdpModule, networkingModule, the push module built from appScope and the notification icon, and riftTrackingAdapterModule, among others. The onboarding feature now has its own Koin module in com.elvotec.onboarding.di. It declares OnboardingViewModel, OnboardingV1ViewModel, OnboardingV2BudgetViewModel and OnboardingV2RoomsViewModel with viewModelOf. A module that is never passed to Koin is never loaded. Any screen asking for one of those ViewModels would fail to resolve it, so the module has to be added to the application's list.

I'll import onboardingModule and put it next to pdpModule, matching how the other feature modules are registered. I won't create the ViewModels by hand in the screens. The app module probably also needs a Gradle dependency on the onboarding module, which is worth checking. viewModelOf injects constructor parameters, so each ViewModel's dependencies must come from a module that is already loaded. A Koin verify or checkModules test that covers the full module list would catch any missing binding.